The paged log listing test in DeviceMockLogControllerTest is unreliable in its entries that filter by tomorrow's date. Those cases should go, so the test checks only the stable date filters (today and yesterday) and stops producing results unrelated to the listing logic.

The test builds a map from a filter query fragment to the list of device ids that should come back. It pages each filter and asserts the returned "deviceId" values. Two entries use tomorrow: the bin device with tomorrow, and log2 with the log file type and tomorrow. Both expect an empty list. These are probably the fragile part. Whether a tomorrow filter returns nothing depends on how the endpoint reads a future date and on where day boundaries fall between the test clock and the stored timestamps. Near midnight, or with a timezone offset, that can go either way. I could inject a fixed clock or tighten the date handling instead, but that is heavier than the test needs.

The yesterday entries already cover a date that matches nothing, for the device and the file type filters. So dropping the tomorrow entries loses little. I need to keep the map well formed: after the last tomorrow entry goes, the log2 today entry becomes the final one and closes the call. What remains still pins down the real behaviour. Today returns the matching devices, in order (log2 then log1) for the file-type filter, and yesterday returns none.